In the album preview, swiping a page horizontally cannot be observed from outside the pager. Also, clearing the preview by passing null leaves the pager showing stale pages. The preview should report swipes with their direction and empty properly.

Right now PreviewPagerAdapter exposes only a single-tap listener. The image view now reports a horizontal fling through a SwipeListener whose argument is true when the finger moved left. The adapter needs its own setter that stores the listener, so callers can register on the adapter the way they already do for taps. Probably the page-creation code then has to hand swipeListener to each ImageViewTouch it builds, and I still need to check that part. The other problem is in setItems. It clears the list but calls notifyDataSetChanged only inside the non-null branch. So setItems(null) empties the data while the ViewPager keeps its old pages. I'll make the notify unconditional, and PreviewBottomAdapter's setItems needs the same fix.

While I'm here, isGif's deprecated toLowerCase becomes lowercase. A test should pin down two things. Flinging a page leftward must deliver true to the adapter's listener. After setItems(null) and a layout pass, the count must be zero.